On the trip's menu page, a leader picks a patrol (for example Foxes) and opens the recipe picker. On coming back, the patrol choice is gone and the page shows its default again. The picked patrol should still be selected after returning from the recipe picker.

Right now rememberSaveableValue is only a thin wrapper over remember(*inputs) { init() }. Its doc comment calls it rememberSaveable's form, but it ignores the saver, and the value lives only as long as the composition does. Opening the recipe picker takes the menu page off screen. When back navigation recomposes the page, it builds a fresh state, so the patrol selection resets. The fix is to call rememberSaveable with the same inputs, so the value is saved with the back-stack entry and restored on return.

rememberSaveable wants a non-null value, so I force it with init()!!. That throws if a caller's init returns null, and it only works for values the default saver can handle, such as a MutableState of an Int or String. I still need to check the callers for both points. The saver argument stays unused here. I also need to look at whether the driver keeps the back-stack entry's saved state across the navigation. The test should tap Foxes and check from the chip's "color" prop that it looks different from Eagles. Then it goes to "Add recipes", comes back, and checks that Foxes keeps its color and that "Pancakes" no longer shows.